NodeLabelCenterer puts labels in the wrong place. It centers each label on a point built from the layout node's width and height instead of the node's position, so labels drift away from their nodes. Labels should be centered on the node's actual coordinates.

Right now, in NodeLabelCenterer, I fetch the label geometry and read its width and height. Then I place it at nres.getWidth() - w / 2 and nres.getHeight() - h / 2. The offset by half the label's own size is correct. The anchor is not: it treats the node's size as a coordinate, so every label lands near some origin-relative point and not on its node. The comment above the call even records this "width and height" anchor. The fix is to anchor on nres.getX() and nres.getY() and keep the half-size offsets.

The same size-for-position mixup turns up in SpacingForce and RankAlignmentStep, which also need to move to getX/getY. In those places it is probably cleaner to switch to the NodeLayout type that exposes position accessors than to patch each call.

The accessor names here, and the Position3 comment about setters, suggest that names and meanings do not always match. I still need to check that getX/getY really return the node's position, and whether that position is the node's center, since that decides whether this centers the label on the node.

A test should place a node at a known position and a label of known size. It should then assert that the label's location equals the node's position minus half the label's width and height, independent of the node's own size.